When the report submit page loads, the areas of the proposed supply plots in nkfdklist are refreshed from the survey management system. Doing this also overwrites the stored land area of those BlSupplyPlot records. The page should show the surveyed area while the persisted plot keeps its own value.

Today the loop takes each BlSupplyPlot straight out of nkfdklist. It looks up a PlotAreaModel by the plot's land code and gets an area from getAreaBydlmAndqsxz. When that area is not null, it probably writes it onto the same object. These objects are most likely entities loaded from the DAO, so the session's dirty checking flushes the new area back to the database. That silently replaces the saved landArea. My fix is to work on a detached copy: create a new BlSupplyPlot, fill it with commons-beanutils BeanUtils.copyProperties (destination first), and apply the surveyed area only to the copy. I prefer this to evicting the entity from the session, because it keeps the action free of persistence details.

copyProperties throws checked reflection exceptions, so the method's signature or its handling still needs a look. The copy also has to go back into nkfdklist in place of the original, or the page will still show the old value. The test should save a plot with landArea 0.085 and run the action. It should then assert that the list entry carries the surveyed 0.0001 while the stored record still reads 0.085.